The private download helper in AudioDownloader is named performOptimizedDownload, but nothing about it is specially optimized. The name misleads readers into expecting a separate fast path. Rename it to something plain that says what it does, with no change in behaviour.

Inside the async task that CompletableFuture.runAsync starts, the code calls performOptimizedDownload(url, outputName, downloadState). It passes any non-null File to future.complete. The method itself resolves "witherstormmusic/downloads" under FMLPaths.GAMEDIR, creates that directory and does the download. The name suggests there is an "unoptimized" version somewhere too, and there does not seem to be one. A nearby comment about executing with optimized settings probably feeds the same idea. I'll rename the method to performDownload. It keeps the same signature: String url, String outputName, DownloadState state, throws Exception.

The method is private static, so the only callers should be in this class. I still need to search the file for any other call to the old name before I finish. Behaviour, the signature and the exception handling all stay the same, so no test needs to change. The check that matters is that the class compiles and that downloads still finish the future with the returned file.